LessonItem is gaining a type parameter, and the study landing screen's adapter no longer compiles because it checks items against the bare LessonItem type. Lesson rows should build again and keep their current layout and binding.

StudyLandingAdapter tests `item is LessonItem` in two places. In the view-type lookup, a match returns HorizontalListViewHolder.layoutId. In onBindViewHolder, a match keeps the holder in sectionHolder and calls bind(item, true). Once LessonItem is generic, Kotlin rejects a bare `is LessonItem` check because it expects a type argument. A specific argument such as LessonItem<Something> will not work either, since generics are erased at runtime and that check cannot be made. The star projection LessonItem<*> matches every LessonItem whatever its argument, which is what these branches mean. The cast to HorizontalListViewHolder and the true flag stay as they are, so GenericModel still shares the layout id and still binds with false.

The same fix is needed at every `is LessonItem` check. That covers VelviRaAdapter, CategoryAdapter, DashboardItemAdapter, CourseItemAdapter (including its `item is LessonItem` bind argument), MixedItemDiffCallback and StudyItemDiffCallback. Any other uses across the project still need a look. A test should pin down two things. Lesson items of any type argument still map to HorizontalListViewHolder.layoutId and are bound with true. GenericModel items still bind with false.